The plan details view model does not compile. It imports and calls a flow helper named `q`, which is unclear and does not resolve. It also reads the initial empty subscription state as a property. The click-event flow needs a proper read-only StateFlow view, and the subscription state has to be seeded by the correct initial-state accessor so the screen builds and starts from an empty plan state.

Right now `PlanDetailsViewModel` imports `kotlinx.coroutines.flow.q` and exposes `planDetailsClickEventFlow` as `planDetailsClickEventMutableFlow.q()`. That name is unclear, and what collectors need here is the standard read-only view of a `MutableStateFlow`. That is `asStateFlow()`. It keeps the `Event<PlanDetailsClick>?` type and the null-until-first-click meaning, and it stops outside code from writing to the flow. Exposing the mutable flow directly would also compile, but it breaks the read-only contract the doc comments describe. So I switch the import and the call to `asStateFlow`.

The subscription flow is seeded from `SubscriptionInfoUiState.initialEmptyState`. The model apparently offers the initial state through `getInitialEmptyState()`, so I call that instead. The flow still allows null later through the setter. I still need to check how `SubscriptionInfoUiState` defines that member. The activity's call to `updateSimplifiedBannerText` moves to `setSimplifiedBannerText`, so the view model's method has to carry that name too. A test should check that the click flow starts as null, that it reflects a posted event, and that the subscription flow starts with the empty state.